When location tracking stops, the satellite status callback (GNSS on API 24 and up, the GPS status listener on older devices) keeps running, because only the location listener is removed. It should be cleaned up too, so that satellite updates end along with location updates. This avoids leaked listeners, wasted work and duplicate callbacks when tracking is started again.

Right now the registration path calls requestLocationUpdates("gps", 1000L, 3.0F, locationListener). It then registers a satellite status observer: registerGnssStatusCallback with a fresh SatelliteCallback when Build.VERSION.SDK_INT >= 24, and otherwise addGpsStatusListener with a new GpsStatusListener. Both are created inline and no reference is kept. So the teardown path, which sets registered to false, calls removeUpdates(locationListener) and nulls locationManager, has nothing to pass to unregisterGnssStatusCallback or removeGpsStatusListener. Each start/stop cycle probably leaves another observer attached to the system service.

I'll keep the instances in two fields, satelliteCallback and gpsStatusListener, assigned at the point of registration. In teardown I'll unregister each one only if it is non-null, because only one of the two is set depending on the SDK level. This has to run before locationManager is nulled. Both fields are typed as GnssStatus.Callback and GpsStatus.Listener, so the matching imports are needed, and I still need to check that loading those types is acceptable on the oldest supported API level. I'm not clearing the fields after unregistering, so a second teardown could try to remove an observer that is already gone. Whether that is harmless is worth checking. A test should start and stop tracking and then confirm that the satellite observer for the current SDK branch is unregistered.